In GodManRecommendActivity, the method that lazily creates and returns the shared RecommendUserAdapter is called findRecyclerView. That name suggests it looks up a view, which misleads readers and test authors. It should be named for what it returns, and every caller, including the login screen tests, should follow.

GodManRecommendActivity keeps one RecommendUserAdapter in a field. It builds it on first use inside findRecyclerView, and createAdapter, showItems and addItems all go through that method so they share the same instance. The behaviour is fine. The trouble is the name: it reads like a view lookup, yet it returns the adapter. In LoginScreensTest, calls such as findRecyclerView().getItemCount() and getData() look as if they run against a RecyclerView. I'm renaming it to getAdapter rather than adding an alias, because two names for one lazy getter would only add confusion.

The rename touches createAdapter, showItems, addItems and the two LoginScreensTest cases that read item counts and data. I'll keep the visibility protected; the tests already call it, probably from the same package. The lazy null check and the follow callback wiring stay the same. I still need to look for subclasses or other callers that use the old name. The tests should keep checking the same things as before: five masters with 足球老炮 at index 1, and four when signed in, with 红米球迷 excluded.